The home screen view model is hard to read and easy to misuse because its names describe things it does not do. Methods called "join group", "leave group on server" or "remove target from group" only select a target or refresh data. Fields called titles actually hold search text, and the group/target naming is crossed between screens. There are also duplicate helpers that do the same thing. I want the view model and its callers to say plainly what each operation does, with no duplicates, and with no change in behaviour, so the next person does not wire the wrong search box or refresh.

Today HomeViewModel has three string subjects: groupTitle, targetTitle and searchQuery. None of them is a title. SensorListFragment feeds its target search into setGroupName and filters with observeGroupTitle. HomeGroupFragment feeds its group search into setTargetName and filters rows with observeTargetName. So the "group" subject holds the target query and the "target" subject holds the group query. Every caller has to know about this swap. The public operations are misleading in the same way. joinGroupByCode and joinGroupById only look up the current solution and hand a selection to the application through updateGroupState. saveAndJoin clears stored solutions, refreshes the solution detail, then stores the property id with the account. removeTargetFromGroup calls repository.syncDevices, which loads statuses. leaveGroupOnServer calls session.refreshTargetGroups.

The cause is plain naming drift, so I keep this a pure rename. Each method keeps its Rx chain, scheduler, retryWhen(AuthTokenManager::retryPolicy) and error handling. I name each one after what its body does: selectTargetByDeviceId and selectTargetById, with selectTarget routing between them. The others become refreshSolution, refreshStatuses, refreshTargetGroups, syncSolutions and observeSolutions. The query subjects become targetQuery and groupQuery, matching the screen that writes them. Fixing the swap means the SensorListFragment path uses setTargetQuery and observeTargetQuery, and HomeGroupFragment uses setGroupQuery and observeGroupQuery. The fields named interactor and navigator become authManager and scannerLauncher, and navigateTo becomes scanBarcode. updateGroupState becomes syncSelection, and its code and secondaryId parameters become deviceId and customerId, which is what the slots carry.

I also collapse the duplicates. currentUserProfile and currentTargetProfile both return session.observeSolutionInfo(), so one currentSolution is enough. continueWith only delegates to runSynced, and refreshAndRun copies runSynced's body step for step. I keep runSynced and drop the other two. An alternative is to keep them as deprecated aliases. That leaves the same confusion in place, though, and the project compiles as a whole, so updating the callers is cleaner. I still need to search for uses of continueWith, refreshAndRun and navigateTo and move them over.

The Kotlin callers change too. profileState turns into selectedSolution through the getter name. SolutionsFragment, HomeGroupFragment and SensorListFragment need their method references updated. editSensor2 in SensorListFragment can lose its odd suffix while I am there. The comments inside the view model move to the new vocabulary: solution instead of profile, device id instead of code, queries instead of titles. The releaseResources note and the buildGroupRows comments go with them.

Edge cases stay where they are, and I am not changing them here. selectTarget still calls Long.parseLong on the target id when there are no devices. The sync helpers still parse the solution id and property id. runSynced and requestEquipmentSync still call blockingFirst on the selected solution. After releaseResources, the query and screen accessors still hit null subjects. I must complete and null the renamed subjects in releaseResources, not the old names. syncSolutions still calls repository.removeAccount and syncEquipment still calls addAccount. I only note those as worth a separate look.

A test should pin down behaviour, not names. Both query subjects start as empty strings, and observeTargetQuery and observeGroupQuery echo their own setters without crossing. selectTarget takes the id path when the device list is empty and the device-id path otherwise. syncSelection passes targetId or deviceId in the same argument slot as before, with the other slots null. runSynced passes the session's target group id and then runs the runnable once.